Two sign-in paths that start outside the app have no end-to-end coverage in the auth job tests. One is a bank ID request where a third party asks to see customer data. The other is a CA Pro QR login for a private entrepreneur. Both arrive as links, pass through the deep-link entry point and the normal phone-and-password login, and then need the customer's approval.

Nothing today checks that these links reach the right screen or that approving them changes the request on the server. I want tests that walk each link from opening to approval, so regressions in link routing or the approval calls are caught.

The existing AuthJobsTest drives real fragments against a stub backend. It types into input layouts and clicks buttons through helpers such as type, click and settle. It waits on current(auth) until the expected fragment is resumed, then asserts on the stub's recorded state, as the registration test does with processes. That style fits here. The point is to prove the whole chain: the manifest routes the link, DeepLinkActivity forwards to AuthActivity, login succeeds, and the approval screen talks to the backend.

Both flows share the same front half: open the link, land on EnterLoginFragment, enter the first customer's phone and password, press login. I want that in one private helper that returns the AuthActivity. I also don't want to build DeepLinkActivity directly and trust that it would be chosen. The helper first resolves an ACTION_VIEW intent, restricted to the app's package, through the package manager. It asserts that the resolved activity is DeepLinkActivity. Only then does it build that activity with the same intent and follow next(...) to AuthActivity. This catches a broken intent filter, which launching the activity by class would skip. The phone input gets "000000001" and the password "password1", matching the customer the stub seeds as 380000000001. I should confirm that those credentials are what the stub expects.

For bank ID, I seed a session keyed "SESS-4471" with a requester, PENDING status, and two scopes, name and tax_number. After login the test waits for ApproveScopesFragment. It checks that the scopes list shows 2 items, which shows the screen really fetched the session. Then it presses the positive button of the OverlaidButtonsView and waits for status APPROVED. The sharedScopes value has to equal the two codes in order. That pins down that the app sends back scope codes, not display names.

For CA Pro, the customer needs a private-entrepreneur account, so I seed peAccounts for that customer's id. I also seed a QR login "QR-90210" of client type PRIVATE_ENTREPRENEUR that expires five minutes from now, so it stays valid through the test. The fragment should reserve the login just by opening. So before any click I wait for status RESERVED, then press the positive button and wait for CONFIRMED. Checking RESERVED separately matters because otherwise a screen that skipped reservation could still pass. The status reads use a null-safe get for RESERVED, since the field does not exist until the app sets it.

The seed state goes into collections the stub backend has to keep and serve: bankIdSessions, qrLogins and peAccounts. The stub also needs endpoints for fetching and approving a bank ID session and for reserving and confirming a QR login. These probably need adding or extending outside this file, and I need to check their paths match what the app calls. The manifest must also have an intent filter on DeepLinkActivity for these link paths, or the resolve assertion fails. The positive button sits under R.id.buttonsView, so I need that OverlaidButtonsView exposes positiveButton. I call settle() before clicking so pending layout or animation work does not swallow the click.

Because assertions read the same JsonObject instances that were seeded, the stub must mutate those objects in place rather than replacing them. Otherwise session and login would hold stale references. I read the object back from the map after the screen opens. Still, in-place updates are an assumption the stub has to honour.